In the economy implementation, all eight withdraw and deposit overloads store the result of the balance manager's add or remove call in a local variable called `modified`. The response code uses that value as the starting balance and adds or subtracts the amount from it. The name gives no hint of this, so readers have to guess what the number means when they check or debug the reported balances. I want the variable to be named for what it holds. The responses these methods return must not change at all.

Each of the eight methods has the same shape: `withdrawPlayer` in its four overloads and `depositPlayer` in its four overloads. Each one calls `plugin.balanceManager.removeBalance` or `addBalance` with the player name, either passed directly or taken from `offlinePlayer.getName()`. It stores the returned double in `modified`. If the amount is negative it clamps it to zero, and then it builds an `EconomyResponse` whose second argument is `modified - amount` for withdrawals or `modified + amount` for deposits. The world-name overloads ignore the world and delegate the same way.

The problem is the name. Because the code adds or subtracts the amount from the returned value to get the second response argument, the returned value is being treated as the balance before the operation. "Modified" suggests the opposite: a balance after the change, or an amount that was changed. A reader who trusts the name would assume the arithmetic applies the operation twice. So the name misleads, even though the logic itself is consistent with how the value is used. I will call it `oldBalance`, which matches the arithmetic. Whether the balance manager really returns the pre-operation balance is something I should confirm in `removeBalance` and `addBalance` before settling on the name. The existing comments only say those methods round and clamp on their own.

I am only renaming, not reworking the methods. I considered pulling the eight near-identical bodies into one helper, since the duplication invites exactly this kind of drift. But that would change structure across every overload, and the goal here is readability with no change in behavior. A plain rename keeps the change easy to review and clearly free of side effects. The existing comments about rounding and clamping stay as they are. They still explain that the local clamp only affects the reported amount.

The edge cases are the ones the methods already have, and none of them move. A negative `amount` is still passed unclamped to the balance manager and only clamped afterward for the response arithmetic. So with a negative input the second argument equals `oldBalance`. The response type is still always `SUCCESS`, and the message string stays as it is. The `OfflinePlayer` overloads still depend on `getName()`, which may be null for players who never joined. Nothing in this rename touches that path.

No other file needs to change, because `modified` is local to each method and nothing outside can refer to it. I do need to rename all eight occurrences consistently. If I miss one, the file will not compile, because its return statement would refer to an undeclared name. That makes a leftover easy to catch. I will still scan each overload so the naming reads uniformly.

Since the rename is meant to preserve behavior, a test should check that the returned `EconomyResponse` values are identical for each overload. Against a stub or real balance manager with a known starting balance, a withdrawal should report the manager's return value as its first field and that value minus the amount as its second. A deposit should report the same first field and that value plus the amount as its second. A negative amount should report an unchanged second field. The type should be `SUCCESS` in every case. Running the same checks through the world-name and `OfflinePlayer` overloads confirms they stay in step with the simple overloads.